ColorValue's constructor takes a parameter called `i`, and `toHex` takes one called `v` with a local called `value`. Nobody can tell from the signature that these are ARGB ints. Naming them for what they hold makes the class easier to read and call, and nothing should behave differently.

Today ColorValue stores its constructor argument `i` into `argb`. `toHex(v)` turns `v` into hex text with `Integer.toHexString`, null-checks the result as `value`, pads it to 8 digits, upper-cases it under `Locale.ROOT`, and puts "#" in front. The names say nothing about the data. This is a rename only. I call the constructor and `toHex` parameters `argb` to match the field, and the local `hex`. I leave the message string "toHexString(value)" as it is, because it is a diagnostic label and changing it would change visible text. The same kind of cleanup is going on in ZonedTimestamp and the ImageLoader interface, so this fits that pass.

Renaming a parameter does not break any caller, because Java calls by position. Callers that pass values to `toHex` or `new ColorValue(...)` need no edits. The padding and upper-casing stay exactly as they are, so output does not change. A test should pin that down: `toHex(0xFF112233)` returns "#FF112233". It should also cover a small value that needs padding, with the expected string taken from what `Padding.padStart` actually does, and check that the output is the same under a non-English default locale.